When a stage page signs in, its tokens get stored on the stage's bookmark. The app's own requests to that stage still go out without the user's access token, so calls made on the page's behalf run as anonymous. Those requests should carry the signed-in user's token for that stage, and follow it when the page refreshes tokens or the host switches bookmarks. Requests that already set their own Authorization must keep it.

Today WebAppInterface keeps bookMarkViewItem as a plain var. The setAuthToken path writes accessToken and refreshToken onto that item, calls updateExpires, and saves the item when its id is not -1. Nothing carries those tokens into the network layer. The interceptor only adds X-BMF-DID, so a stage request made by native code goes out with no Authorization header. I am giving the interceptor a static, origin-keyed map of bookmarks. It reads accessToken at request time, so a refresh shows up without re-registering. It sets a Bearer header only when the request has no Authorization of its own and the token is not empty. Keying by scheme, host and port matches how requests come out of OkHttp. Holding the item itself, not a copy of the token, avoids stale strings.

In this class I have to register at every point where the stage's bookmark can change. The init block registers the constructor value. The property gets a custom setter that re-registers, so callers that reassign bookMarkViewItem need no change. setAuthToken also registers the item it just updated, in case that item's url is not yet registered. A url that fails toHttpUrlOrNull is skipped. Tests should pin down four things. A tracked origin gets a Bearer header. An explicit Authorization is kept. An empty token adds nothing. Updating the tokens on the tracked item changes the next request's header. Whether entries should ever be removed still needs a look.